When the ribbon feed cannot be fetched (for example, it answers 404), the ribbon list's progress bar keeps spinning forever. The user gets no sign that loading ended. A failed fetch should hide the progress bar the same way a successful one does.

The ribbon list is opened from menu position 11. Its fragment, RibbonListFragment, shows a progressBar while the ribbon feed loads. I infer that the bar is hidden only on the success path, so an error answer leaves it VISIBLE. I still need to check the fetch callback to confirm this. The safest fix is to hide the bar wherever the request completes, whether it succeeds or fails. Adding another hide call on a single error branch would miss other failure routes, such as parse errors or exceptions.

The test removes the stub Ribbon.json so the feed answers 404. It stores MenuPosition 11 in preferences and builds MainActivity. It then polls, sleeping briefly and idling the looper, until the bar stops being visible or about 250 iterations pass. Finally it asserts View.GONE. The test reads progressBar directly, so the field must be accessible from the test. The success path should keep its current behaviour.